The ciphers code still reports failures through AuthLogger, while the rest of the authapi code is moving to AgentLogger, so this class's errors would end up somewhere different from everything else. Its string helper toXorChars also breaks on an empty string: it treats "shorter than two" as having a first character and fails instead of returning an empty array. Errors should go through AgentLogger as they do elsewhere, and an empty string should pass through cleanly.

In DigestTokenCipher, three catch blocks (in digest setup, in slot hashing followed by finalize(), and in the reference-slot update) call AuthLogger.logError with the exception message and then throw a GeneralSecurityException. TimedTokenCipher, RealmStatLoader and the tests are switching to AgentLogger, with error(), info() and setLogLevel. So I replace each logError call with AgentLogger.error and change the import. The rethrow stays exactly as it is: e.toString() in two places and e.getMessage() in the third. That way callers see the same exceptions as before. Any remaining AuthLogger callers in the package probably need the same treatment, and that still needs a look.

The toXorChars helper applies a 0x3a mask to cipheredChars[0] whenever len < 2. That condition also holds for an empty string. An empty char array has no index 0, so the helper throws ArrayIndexOutOfBoundsException instead of returning. The test helpers copy the same pattern (CipherTest masks with 0x7d), and LogSizeTest calls toXorChars(""), so the empty case does get hit. I could guard with len > 0 && len < 2, but that means the same thing as len == 1, and len == 1 says the intent directly. I also reword the comment so it describes a one-character string. The same fix goes into CipherTest's copy. A test should check three things: an empty input returns an empty array without throwing, a single character gets the mask, and longer strings come back unchanged.